Two problems in the circular-arc curve class. The x-at-y lookup rejects a valid y whenever the arc's start y is above its end y, unlike yAtX, which accepts either order. The arc-joining check compares squared distance with squared radius using a length tolerance, which makes the tolerance inconsistent. Both should behave correctly for any arc.

The x-at-y method currently throws unless sy ≤ y ≤ ey, and a comment admits that it differs from yAtX and assumes sy < ey past the early returns. Arcs whose start point sits above their end point are legitimate, so a valid y for them is rejected. I'll accept y in the closed range from min(sy, ey) to max(sy, ey) and update the comment. I also need to check the side-selection logic after the early returns. It probably relied on sy < ey, so the turn direction together with the order of sy and ey has to pick the half of the circle. The exception message can stay as it is.

In the joint check, epsilonEqualsLength is applied to distanceSq against radius2 squared. A length tolerance on squared values shrinks as the radius grows, so large arcs get too strict a check and small ones too loose. Comparing distance with radius2 is the consistent fix. Tests should cover x-at-y on a descending arc at interior points and at both end points, and a joint whose start lies just inside and just outside the tolerance on a large radius.